The issue list fragment uses short, unclear method names where the standard Fragment lifecycle callbacks and accessors belong: view creation, resume, options-menu setup, the host-activity and context lookups. It does not read as a normal Fragment, and it is hard to tell which framework hook each method is meant to be. Sibling fragments are being moved to the standard API at the same time. This fragment should use the standard lifecycle and accessors, and it should build its current query without reaching into the repository's internal target. Its behaviour must not change: load once, skip one reload on resume, the same action sheets and the same toasts.

Right now the fragment overrides `H(inflater, container)` to build its view and `P()` for resume, which sets `T = true` directly. It calls `e0()` near the end of view creation and gets the host through `k()`, `Y()` and `m()`. What each of these means is unclear from the names alone. Going by where they are used, `H` has to be `onCreateView`, `P` is `onResume`, `e0()` is `setHasOptionsMenu(true)`, `k()`/`Y()` return the host activity and `m()` returns a context. I'll switch the class to those standard names. The other fragments being converted alongside it get the same treatment, so the whole set ends up consistent.

The resume override needs care. Setting `T = true` by hand is probably what the framework's own resume does to mark that the callback ran. Once the method is a real `onResume()` override, the right replacement is `super.onResume()`, not touching that field. The `skipResume` logic stays as it is. `onCreateView` sets it to true because the list was just loaded. The next resume sees it, skips `loadIssues`, and clears it. A `RESULT_CANCELED` from an action sheet sets it too, so the current list and `selectedCount` survive one resume. The keyboard is still hidden on every resume. I'll update the comments that refer to `P()` so they name `onResume()`.

For the activity lookups I'm using `requireActivity()` everywhere: `hostActivity`, the intents for the assign, copy, update, move and filter screens, and `overridePendingTransition`. Every call site already assumes the fragment is attached, because they run from clicks and lifecycle callbacks, so failing loudly when it isn't is acceptable. The network check and the network-error toast take a context, so `getContext()` fits there. `onCreateView` needs the `Bundle savedInstanceState` parameter to match the real signature, which means adding the `android.os.Bundle` import.

In `loadIssues`, `currentQuery` is built by casting `issueRepository.target` to `IssueTable` and calling `buildQuery` on it. That ties the fragment to the repository's internals, even though it only needs the query text. Building the query does not appear to need per-instance state, so I'll call a static `IssueTable.buildFilterQuery` with the same six arguments. Before settling on that I need to confirm it produces exactly the string `buildQuery` did, because other code probably reads `currentQuery` and expects it to match what `searchProjects` runs. The cursor handling around it stays the same: the old cursor is closed if open, and any non-null cursor replaces the adapter.

The remaining touch points are edge cases. The move action still checks the network before checking the selection. With no network, the error toast still appears even when nothing is selected. Assign still passes the sorted `selectedIssueIds` and sets `wantIntent` only when `selectedIssueMap` has exactly one entry. The request codes 101 and 102 stay unchanged, so `onActivityResult` routing is unaffected. I should also check the rest of the class for other short-named framework calls and convert them the same way.

A test should pin down the resume contract. The first resume after view creation must not call `loadIssues`. A second resume must reload and reset the selection. A cancelled action-sheet result must make the next resume keep the list. The options menu must still be enabled after view creation. Tapping filter must start the filter activity with `filterParams` under request code 101. Finally, the query built for a given project, report, owner, sort, filter and search must be identical before and after.